Scheduling helpers are reached through a holder object named ScheduleMath, and identity maps through a MapUtil wrapper. Callers should instead use plain top-level functions, so the scheduler code reads directly and the wrapper objects can be retired. Transition and slew estimates must behave as before.

NightCoverage.transitionMinutes currently calls ScheduleMath.adjustForTarget with minMinutes and the two targets looked up by index. The same helper is used by SequenceScheduler.estimateSlew, and BinState uses ScheduleMath.quarterOf. With the helpers now top-level functions in the scheduler package, I import adjustForTarget directly and drop the ScheduleMath import here. I do not wrap it in a local alias or keep a forwarding object. That would just keep the old indirection alive. The call arguments stay exactly as they are, so the results should not change.

The other callers move in the same sweep: SequenceScheduler and BinState drop the ScheduleMath qualifier, and SequenceScheduler also swaps MapUtil.createMap for newIdentityMap. I still need to search for any remaining ScheduleMath or MapUtil references before deleting those objects. A test should check that transitionMinutes gives the same value as before for a few target pairs, including a pair where the from and to targets are the same.